When the home screen stores a new area code for the user, the province and location update but the province name shown stays the old one. The province code that course requests send can also fall out of step with the user's province. Both should always match the selected area.

Right now `IndexViewModel` copies the user and sets `province` to the first two digits of `code` and `location` to `code`. It never touches `provinceShow`, so the UI keeps showing the previous province name. Separately, `provinceSave` is its own stored field on `UserInfoVo`. Only `ProvinceActivity` sets it, so this path leaves it stale too. I'll make `provinceSave` a getter that returns `province`, so it cannot drift. `ProvinceActivity` then stops passing it to `copy`, and any other constructor or copy callers need a check.

For the name, I look up `AppConfig.INSTANCE.cities` for the entry whose `id` equals the new `province` and assign its `city` to `provinceShow`. If nothing matches, `provinceShow` stays as it was rather than being cleared. A test should pin three things after the update: `provinceShow` becomes the matching city name, it is unchanged when no entry matches, and `provinceSave` equals `province`. Whether server JSON that still carries `provinceSave` deserializes cleanly also needs a look.